The new one-to-one call screen and its views need a small set of operations from AgoraAVChatManager that it does not offer today. They need to know whether a call is ringing or running, and to get the call's phase as a number: none, calling out, ringing in, or connected. They need to put a face mask on the local video or take it off, switch the camera, and hand over a grabbed frame. They also need to know whether the peer's video starts covered, and to open the beauty panel. Without these the screen cannot drive the call.

AgoraAVChatManager already holds the call state, with callState, isCallActive, isCallConnected, isVideoCall and isIllegalVideo. It also has the preprocessor (getPreprocessor2), a switchCamera2, deliverSnapshot, and a lazily built video config from getVideoConfig. The new call screen and its panels speak in other terms: isCalling, a numeric chat state, a mask renderer, switchCamera, saveSnapshot, shouldShowLargeCover and showBeautyPanel. I plan to add these as thin entry points on the manager. The alternative is to spread preprocessor and state logic into the views, and I would rather keep that logic in one place.

Most of them delegate. isCalling returns isCallActive. switchCamera calls switchCamera2. saveSnapshot passes the bitmap to deliverSnapshot, which serves either a pending snapshot request or the stats reporter. shouldShowLargeCover is isIllegalVideo. The mask renderer is a small interface whose setMask sets the preprocessor's sticker path, and a null path takes the mask off. getChatState needs care with order. I check isCallConnected first and return 3. Then the two OUTGOING calling states give 1 and the two INCOMING ones give 2. Anything else, including INVALID, gives 0. A test should pin each CallState to its number, and should check that a null mask path reaches setStickerPath as null.

showBeautyPanel needs an Activity, so I take the current one from ActivityStack. If there is none, or it is finishing, I return quietly rather than crash. Otherwise I show a BeautyPopupWindow anchored at the bottom of the decor view, wired to the existing effectListener and getVideoConfig, so the choices reach the live preprocessor. I should still check that effectListener is set up before the panel can open, and that the callers in the activity and views match these names.